On the connection detail screen, tapping the save-contact button before the connection's details have loaded crashes the app. Tapping it early should do nothing rather than crash, and once the connection is available it should export the contact as it does today.

The click listener on button_save_contact reads the fragment's connection field and calls connection.getUser() straight away. That field is probably filled in later, when the presenter delivers the loaded connection. Until then it is null, so a tap in that window throws a NullPointerException. The other buttons pass connectionId, which the fragment has from the start, so they don't hit this problem. Only the contact export needs the full object.

The smallest fix is to check for null inside the listener and quietly ignore the tap until the data arrives. I could instead disable the button and enable it when the connection loads, but that means changing the code that receives the data, which is a bigger edit. A test should tap the button with connection still null and expect no crash and no call to exportConnection. It should then set the connection, tap again, and expect exportConnection to be called with that connection's user.